The media launcher helpers don't compile against the current APIs. Deleting photos or media files passes style resource IDs where the delete dialog's configure call wants string resources. The video edit permission callback also overrides a method name the permission callback interface no longer declares. Deleting media and opening the video editor should build and behave as intended: the delete prompt shows its configured texts, and an edit launches once permission is granted.

In deletePhotos and deleteMediaFiles, the code builds a DeleteCallbacks and calls configure with the path list, the listener and two IDs taken from appstacks.message.R.style (Theme_MaterialComponents and Theme_Design_NoActionBar). Those two arguments are probably the dialog's message and button texts, so they should be R.string entries with the same names. The odd names are unclear, but other callers are moving to appstacks.message.R.string for similar entries, so I keep the names and only switch the resource type. I won't invent new strings.

In editVideo, the anonymous PermissionRequester.PermissionCallback overrides onRequestFinished. The interface's single method appears to be onResult(boolean), which is how AudioRecordPermission is moving as well, so I rename the override and leave the body alone: VideoEditActivity.launch runs only when allGranted is true. This file still needs a scan for any other PermissionCallback usage or R.style references used as text. The best test is a build, plus a manual check that each delete dialog shows readable text rather than failing on resource lookup, and that denying permission does not open the editor.